Several bar and overlay classes build their layout params from bare numbers such as -1 and -2 for width and height. A reader has to know what those numbers mean. The code should state MATCH_PARENT or WRAP_CONTENT by name, so the intent is obvious and layout behaviour stays exactly as it is.

In OldReadingMotionNavBar, the nav bar's GlasspaneLayout.LayoutParams gets -1 as its width. The inline comment explains that this means full width. The height is an exact pixel MeasureSpec built from dpSize, and the position is BOTTOM. The -1 only works because it matches Android's MATCH_PARENT value. I'll replace it with GlasspaneLayout.LayoutParams.MATCH_PARENT, which that class probably inherits from ViewGroup.LayoutParams. The value stays the same, so the measured width and the docking stay the same too. The height spec and the position argument stay as they are.

The same literal shows up in the sibling bars: the motion detector bar, the spread bar, the search bar, the help bar, the overlay view and ReaderBarManager. I'll change them together so the codebase is consistent. In the help bar, -2 becomes WRAP_CONTENT. No behaviour changes, so I don't need a new test. Running the existing layout or UI checks should show the bars still span the full width and keep their heights.